The cart-line promotion test in DingHuoJobsTest only checks that a buyer can pick the gifts of a buy-and-get promotion. It never checks that the buyer can switch the line to another available promotion plan from the cart. Extend the test so it also covers that switch: the alternative plans should be shown, choosing one and confirming should send the chosen plan for that cart line to the backend. This keeps promotion switching in the ordering flow from breaking without notice.

Right now picksTheGiftsOfACartLinesPromotion stubs getShopCartDetail with one item, k1, on a 买赠 promotion. It opens the gift picker from the cart line and asserts that the chosen products contain g1 with itemQuantity 2 and do not contain g2. The same cart line also carries a "change preferential" control, tv_changePreferential, and nothing exercises it. If the plan-list screen or the update call regressed, this suite would not catch it. The same fixture already has a cart and a line with a live promotion, so the cheapest fix is to continue this test and rename it to picksTheGiftsOfACartLinesPromotionAndChangesIt. A separate test would have to rebuild the whole cart setup.

After the gift assertions I stub findProductPromotionPlan with two plans. p1 is the current one, marked with boolCurrent. p2, 满50减5, carries a projectId. Then I click tv_changePreferential on the line and take the next started activity from the cart's shadow. I build ShopcartPlanSelectList_dinghuo_Activity from that intent and wait until "满50减5" is shown. I tap row 1, the second plan, so that choosing the non-current plan is what the test proves, and then press tv_submit.

The update call may be asynchronous, so I use ScreenKit.idleUntil and wait for updatePromotionPlan to appear in backend.bodies before parsing its body. The assertions check that planId is p2 and itemKey is k1, which ties the chosen plan to the right cart line. I leave projectId unasserted for now; whether the request should carry it still needs a look at the activity. No production code changes here; the test only covers existing behaviour.